The wallet top-up-by-card screen no longer lines up with the account and union-card managers. It reads the user's country code and the current union card through accessors that no longer match what those managers expose, so it breaks. The screen must prefill the user's country again and send the union card application id when topping up during a card application.

Right now initCountrySelection reads the user's country through getCountryCode() on the current GTUser. It then walks GTCountryManager's list, and because there is no break, the last matching entry wins. Two request builders, in the ETopUpForUnionCardApply case, get the card from UnionCardManager.getCurrentCard() and put card.getId() as unionPayCardApplicationId, with no null check. Across the wallet code, calls are moving to new names: getCountry() on the user, getUnionCard() on UnionCardManager, getCurrencyLabel and getCurrency for currency, and topUpUnionCard and topUpMasterCard for the top-up calls. This activity still uses the old names, so it has to follow.

I am only renaming the calls. I am not changing behaviour. The country match loop and the missing null check on the card stay exactly as they are. Both builder methods need the same card rename, and I will search for any getCountryCode or getCurrentCard left behind. A test should check that the user's country still preselects the right DBCountry. It should also check that the apply flow still sends forUnionPayCard "false" together with the card's id.